Fragment navigation and string decoding are imported from packages that no longer fit the codebase: FragmentNavigator sits under the crash-reporting package, and the text codec is in a shared utility location. This scene landing card should pick both up from their current locations so that it still compiles with the rest of the scene cards and code stays consistent.

This card currently imports FragmentNavigator from app.crashreport and StringCodec from shared.util.codec.text.decoder. Navigation helpers living under crash reporting is odd. Many sibling scene cards and fragment consumers are switching to app.storage.FragmentHelper, and the string codecs are being gathered into consolidated packages. This file has to follow, or it will stop resolving once the old locations go away.

I'll import app.storage.FragmentHelper under the alias FragmentNavigator rather than renaming every call site. The body stays untouched, and the change matches what the other cards do. I'll point StringCodec at app.text.codec.internal.strings. I still need to confirm that FragmentHelper exposes the same members this card calls on FragmentNavigator, and that the relocated StringCodec has the same API. A compile of this module is the real check. Beyond that, a quick run of the card's navigation path would confirm the alias behaves the same as before.